The station locator map screen is hard to maintain and misbehaves. Its calls into the Google Maps and clustering libraries use unclear one-letter method names instead of the libraries' real API, and it has small bugs of its own. The second button animation never gets its duration. The analytics labels for station and info-window clicks lose their "Station:" and "InfoStation:" prefixes. Looking up a station by name checks the wrong field. I want the screen written against the real library API, with tracking labels, animations and station lookup behaving as intended, so it builds cleanly and reports correct data.

The locator activity talks to the map, markers, camera, cluster manager and cluster items through methods with unclear names: a(), b(), c(), d(), e() and f(). From the context I can tell what each one means. lastMarker.a() removes a marker. selectedStation.a().a and .b are latitude and longitude. getMap().a(CameraUpdateFactory...) moves the camera, and getMap().a().b reads the zoom. clusterManager.e(), a(item) and f() clear the items, add one and recluster. The overrides on MapStation, the renderer and MyInfoWindowAdapter use the same kind of names. These names probably don't resolve against the library's public API, and nobody reading the code can tell what they do.

I'll map each call to its documented counterpart: remove, getPosition().latitude and .longitude, moveCamera, getCameraPosition().zoom, hideInfoWindow, getMarkerManager, getMarkerCollection().setOnInfoWindowAdapter, clearItems, addItem and cluster. The overrides become getPosition, getTitle and getSnippet on the cluster item, shouldRenderAsCluster with cluster.getSize() on the renderer, and getInfoContents and getInfoWindow on the adapter. For the last pair I have to get the order right. The method that builds and returns the balloon view and records selectedMarker is getInfoContents. The one that returns null is getInfoWindow, so the default frame stays and only the contents are custom. If I swapped them, the balloon would lose its frame or never be filled.

Renaming alone doesn't cover everything, because a few real bugs sit right next to these calls. In the button animation, animTrans2 is created but animTrans.setDuration(300) is called a second time, so listButton animates with no duration set. I'll set the duration on animTrans2. Both tracking calls have an operator-precedence mistake. "Station:" + station.b() != null is parsed as the concatenated string compared with null. That is always true, so the ternary always yields the bare title and the prefix is lost. I'll put the ternary in parentheses. When a title is null, the label will then read "Station:null", which I accept for now.

The station lookup compares ShellHelper.nodes.get(i).identifier against the station name. The comment says names are compared. MapStation.getTitle returns station.name, so the cluster item's title is the name. I'll compare against name instead. The trim, the case-insensitive match and the first-match-wins break all stay as they are. NodeFilled is also dropping city and stringA, and other screens move to town and id. So identifier may well be going away too, and I need to check there are no other readers of it.

The rest of the project needs the same treatment. MiCoche uses the same kind of names for polylines, markers, camera moves and LatLng fields, and those become width, geodesic, addAll, addPolyline, addMarker, moveCamera, latitude and longitude. LocalizadorList and OfertasDetail have to follow the NodeFilled field changes. Both station-loading paths in this file use the same clear, add and cluster sequence, so I'll update both of them to match. The comment says repeated loads replace stations instead of stacking duplicates, and that has to stay true.

For checks, the module should compile against the real Maps and clustering API. A test on the tracking label should confirm that a station click sends "Station:" followed by the station title, and an info-window click sends "InfoStation:" followed by the title. A lookup test should pass a name with odd spacing and casing and confirm the right index comes back. Clusters of exactly one station should render as a plain marker. Tapping a cluster should zoom one level in around its position. Loading stations twice should leave one set of items on the map.